When a player presses Buy on the Internet block's screen, no dollar bills are taken from their inventory, even when a cost is set on the block. The buy procedure should remove up to the block's "Cost" in dollar bills from the player, and only then reset the cost to zero. That way a purchase actually charges the player, and the cost still clears afterwards.

Right now InternetbuybuttonProcedure resets the block entity's persistent "Cost" to 0 on the server and pushes a block update. It does this before the step that clears dollar bills from the player's inventory. That clearing step reads "Cost" through the value reader at the block position. By the time it runs, the reader returns 0, so nothing is removed and the player buys for free. The fix is to move the server-only reset after the inventory clear. Then the clear sees the real cost and the reset still happens, followed by the same block update. I'm keeping the reset guarded by !world.m_5776_() so only the server writes it. I could cache the cost in a local before resetting instead. Reordering is simpler and keeps each block self-contained. One edge case: with no block entity, the reader gives -1. I'm leaving that behaviour untouched.

After the button press, the existing GUI test only checks that slot 0 is emptied. I'm extending it and renaming it to say the buy button charges the cost. Before the click, it sets "Cost" to 2 on the block entity and gives the player 5 dollar bills. After the click, it asserts that 3 bills remain and that "Cost" reads 0. This pins down both the charge and the order of operations.